The advert request reports the screen size as width by width, so adverts are fetched for the wrong dimensions on any non-square screen. Navigating to new media can also race with adverts that are still downloading: the old player and its FMC module may not be torn down cleanly before the new player is built. Fix the size, and make player and module switching consistent and free of leaks.

When the advert config is built, the size array holds ScreenUtils.getScreenWidth() twice. The second entry should plainly be the height, so that one is just a typo. The bigger problem is in playFromNavigation. Today it releases the player but never clears the field. It also drops fmcModule without calling release on it, so whatever that module holds is probably leaked. None of this is guarded. Adverts download asynchronously and come back through AdvertsListener into setAdverts, which calls initPlayer. That callback can fire on another thread at the same moment navigation is tearing things down. The result can be a player built against a module that was just discarded, or a released player that later code still sees.

I'll make the teardown in playFromNavigation run under the existing lock: release the player and null it, release fmcModule if present and null it. I'll wrap the initPlayer call in setAdverts in the same lock, so teardown and construction can't interleave. I'm choosing one shared lock over marking fields volatile because the release-and-replace steps have to happen as a unit.

Open questions. Does initPlayer or play take the lock again, or call back into something that does? The lock is probably reentrant, but I need to check. Could a stale advert callback still build a player for the previous media after navigation? The lock doesn't stop that on its own. Tests should check that the advert config reports width and height, and that navigation releases both the old player and the old module.